The withdrawal steps (open BankDetails, wait until it has read the balance, type an amount, press confirm) are written out by hand in MyAccountTest and again in a private helper in BankDetailsTest. Every test should share one definition of this flow, so they stay in step when the screen changes.

Right now BankDetailsTest has a private withdraw(amount) helper. It opens BankDetails and polls with ReflectionHelpers until the "available_balance" field is non-null. Then it types into et_amount and clicks btn_confirm. MyAccountTest's withdrawalShowsUnderPendingClearance repeats the same four steps inline with the amount "1200". Two copies of the same wait-then-submit logic can drift apart, most likely around that reflective field name, which either test could break on its own.

I'll move withdraw into AppTestBase as a protected static method. It goes next to open, waitFor, type and click, which are probably static helpers there too. That way both subclasses reach it without duplicating it. AppTestBase needs the ReflectionHelpers and BankDetails imports, and neither test file uses ReflectionHelpers anymore, so those imports go. The test itself should behave exactly as before. It still expects the "Your Withdrawal request success!" dialog and a draft account.payment record.